The shared text helper used by all the Roboto widgets has names that don't match what its methods do: styling, text formatting, typeface selection and caps toggling. Rename it and its methods, and the typeface utility, so that each name describes its role clearly and reads the same across every Roboto view.

At present every Roboto widget (RobotoSwitch, RobotoTextView, RobotoButton, RobotoEditText and others) holds a RobotoTextHelper. It calls applyStyle with the typeface int and three caps flags during construction, and routes setText through formatText. RobotoTextView also uses setTypeface, setTypefaceStyle and setAllCaps, and imports TypefaceProvider. I'm renaming the helper to RobotoBehavior, applyStyle to init, formatText to transform, the typeface setters to setFontType and setAllCaps to setRobotoAllCaps. TypefaceProvider becomes FontUtils with FontType. Renaming the methods too, and not just the class, keeps the whole API consistent.

This is a pure rename, so behavior must not move. The helper field in RobotoSwitch is still null while the superclass constructor runs, so the null guard in setText stays. Every call site changes together, including RobotoRadioGroup's inline helper and RobotoEditText's input-type reapply. Public setTypeFace now takes FontUtils.FontType, so external callers need updating. Tests should confirm that formatting and caps behave as before.